In CommomDialog, the fluent setters name their parameter "flag" whether they take title text, button text or a click listener. That misleads anyone reading or autocompleting against this builder-style API. Rename each parameter to describe what it carries, with no change in behaviour, matching the naming cleanup happening across the other dialog classes.

Every chained setter on CommomDialog takes a parameter called flag: setTitle, setContent, setLiftText, setRightText, setLiftClickListener, setRightClickListener and setClickTitleListern. Each one stores that value in a field such as title, content, liftBtnStr or rightClickListener and returns this. None of these values is a flag. Some are display strings and some are View.OnClickListener instances, so the name tells a caller nothing and hides which setter expects what. I will call the string parameters text and the listener parameters listener. That is short and matches the type, and the field assignments and the return of this stay exactly as they are.

I am keeping the method names as they are, including the odd spellings "Lift" and "Listern" and the field Click_titleListern. Renaming public methods would break callers elsewhere. Parameter names are not part of the Java call signature, so no caller needs to change. This fits the other dialogs, where vague locals such as temp, e and reportIndex are getting descriptive names. There is no new behaviour to test beyond confirming the project still compiles and the chained setters still set the same fields.